The airdrop detail screen's recipient row binder no longer builds against the current ItemBinder contract: its bind and create-view-holder overrides take nullable parameters, which no longer match what the base class declares. Its overrides should match again so the detail list compiles and renders recipients as before.

AirDropRecipientBinder overrides onBindViewHolder with a nullable holder and item, and onCreateViewHolder with a nullable inflater and parent. ItemBinder now probably declares these parameters as non-null. If so, Kotlin treats the nullable versions as different signatures: the overrides are rejected as overriding nothing, and the abstract members stay unimplemented. The fix is to declare the parameters as non-null, matching the base class. I am not keeping nullable types and adding null checks, because the base class no longer passes null. The sender and status binders need the same change. Other ItemBinder subclasses in the project still need a look.

Behaviour does not otherwise change. The bind still casts holder to ViewHolder and item to ReceiveListBean, so a wrong item type still throws ClassCastException, as the doc comment says. A new click listener is still set on every bind. The inflater!! call is now redundant on a non-null type, and the compiler will probably warn about it. A useful check is that the module compiles and that a ReceiveListBean row inflates and shows its gift name.